The login response loader still depends on the login module's own JSON parser, which keeps separate parsing entry points for the phone-number check, the username check and login/register. It should use the shared API response parser instead. Both check endpoints return the same kind of status result, and login/register returns a user, so the duplicated parsing logic can go away without changing what callers receive.

Right now `ResponseParser.loadList` switches on the `LoginType` of the request. It calls `LoginJsonParser.parsePhoneCheck` for PHONE_NUM_CHECK, `parseUsernameCheck` for USERNAME_CHECK and `parseLoginRegister` for LOGIN_REGISTER. The two check calls probably parse the same status payload, and login/register parses a user. I plan to make the `jsonParser` field an instance of the shared `i.d.a.k.api.ResponseParser`. The fully qualified name is deliberate: the class it refers to has the same simple name as this loader, so importing it would clash. Both checks will map to `parseStatus` and login/register to `parseUser`. Collapsing the two checks into one method is better than keeping per-endpoint wrappers that do the same thing.

The OFFLINE_TIME case keeps calling `parseOfflineTime`, so I need to confirm the shared parser offers that method with the same result shape. I also need to check the remaining cases further down the switch. The existing comment says a null list is reported as a failure, so the shared parser's methods have to return null on malformed or failing responses, the same way the old ones did. The `LoginJsonParser` import goes. Whether that class can be deleted depends on other users, which I still need to look into. Tests should feed sample phone-check, username-check and login responses through `loadList`. They should check that the status and user lists come out as before and that bad input still yields null.